There is no test showing what happens to room and pen names when a barn is given custom naming but its name is left blank and room types are turned off. A blank barn name should simply drop out, so a room is named just "R1" and its second pen "R1.2", with no stray separator or empty prefix. This behaviour needs to be pinned down so it does not regress.

The existing tests in BarnLayoutWizardViewModelTest check pen numbering across rooms and the barn's pen count. They do not check the full names built through getFullName and getFullPenName. As I read the comment I am writing, a barnNameType of 2 is the custom-name option. With that option and an empty barn name, the naming code probably prepends whatever the barn name is. So the risk is a result like ".R1" or a leading space, and nothing currently guards against it. No production change is planned here. The test only records the expected output.

The test builds the wizard directly and sets the barn name type to 2. It switches off addRoomType in both the room and pen name options, so room types do not mix into the expected strings. It then creates room "R1" with a pen count of 2. The naming methods take a Context, probably to look up string resources, so I use the Robolectric application context, which means adding the Context import. I call toString() on both results because they may return a CharSequence. The assertions pin the room name to exactly "R1". For the pen at index 1, they pin the name to "R1.2", which shows the index is zero-based and the separator is a dot.